FlagToggleAction still refers to the older home-screen helpers (HomeScreens.ZERO, HomeTab and DateFormats.formatter), which are being folded into the homework screens. It needs to use the homework filter and date formatter instead, so the module builds and stays consistent with one set of screen types.

FlagToggleAction's invoke switches on a case number. Case 15 reads HomeScreens.ZERO into a local that nothing uses, then sets state to Boolean.FALSE. Case 27 builds a HomeTab.TESTS value and a DateTimeFormatter from DateFormats.formatter, then stores the tab into state. Both cases depend on home-screen types that the surrounding change retires in favour of the homework screen types. So I point case 27 at HomeworkFilter.TESTS and HomeworkScreensKt.dateFormatter. In case 15 I inline the value as a plain 0 rather than look for a new home for a one-off constant.

This keeps each case's effect on state the same, apart from which enum type is stored in case 27. The comment there still names HomeTab.TESTS and needs a look. Storing an enum into what looks like Boolean state is worth checking separately. I still need to search for other callers of the old names. A test should check that case 15 leaves state false and that case 27 leaves it holding HomeworkFilter.TESTS.